The Hilt provider factories, such as the one for InventoryViewModel's key, implement an unclearly named interface, y5.a_2, and check their provided values through a.b_2.f. That hides what they are and what they do. They should read as ordinary Dagger factories with a named null check, so maintainers can follow the dependency graph.

Right now InventoryViewModel_HiltModules_KeyModule_ProvideFactory implements y5.a_2. Its get() delegates to the static provide(), which reads InventoryViewModel_HiltModules.KeyModule.provide(), passes the string to b_2.f and returns it. The header comment describes it in those opaque terms. From how it is used, b_2.f is probably the not-null-from-@Provides check, and a_2 is probably the Factory/Provider contract. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides(key). Behaviour should stay the same: get() still delegates to provide(), and the singleton InstanceHolder handling is left as it is.

The same rename has to go across every generated factory. That covers the other ViewModel key factories, the OkHttpClient factory, and the database factories, whose a_2-typed fields and create() parameters become javax.inject.Provider. The comments need updating too. I still need to confirm that no caller references a_2 or b_2 anywhere. A test should check that provide() returns the module's key and that the component still resolves these bindings.